When a snake dot is removed, its shrink animation runs on the Android main looper. Each step resizes and moves the sprite and finally detaches it, while the game engine's update thread is also reading and changing the scene and the chain. This can cause races or crashes during play. The removal should look and behave the same, about six shrinks of 10% spaced 20 ms apart, with every change to the sprite, chain and modifiers made only on the update thread.

Right now removeDot posts a Runnable to a Handler on the main looper. Every 20 ms it checks whether the sprite's width is 30 or less. If so, it detaches the sprite and, when selfRegister is set, advances the chain. Otherwise it scales the sprite by 90%, re-centres it using startX, startY and the dot's diameter, and posts itself again. The scaling and re-centring touch engine state from the UI thread, while the engine's update thread iterates the same scene. That is the likely cause of the race.

I don't want to reimplement the delay inside the engine, so I'll keep the Handler only as a timer. The first step goes straight to scene.getEngine().runOnUpdateThread. At the end of each step, the Runnable captures itself as step and posts a small main-looper Runnable after 20 ms whose only job is to hand step back to runOnUpdateThread. Timing gets a bit looser, since each shrink now waits 20 ms and then the next frame, and the doc comment should say so. The width ≤ 30 exit branch stays where it is, so it also runs on the update thread. A test should check that a 56 px dot ends up detached after its six shrinks, and that a self-registering removal still advances the chain, with every step happening on the update thread.